Registering an attribute with the event binder no longer works with the attribute bindings descriptors now carry. Registration and hooking should use the binding's view class and its setter method, so an attribute registered on a class such as TextView or View is found for its subclasses. Separately, decoding an empty string must return an empty string instead of failing.

Right now `register` takes the class to key on from `getBinding().getTargetClass()`, and `registerAndAttach` finds the method to hook with `findMethod()`. The binding a descriptor holds is now a `ValueBinder`, which offers `getViewClass()` and `getMethod()`, and the latter throws `NoSuchMethodException`. I switch both calls to these. `registerAndAttach` already catches that exception and logs a warning with the descriptor's name, so a view class without a matching setter still only warns. I am not adding adapter methods with the old names to `ValueBinder`, because the interface should stay small. Other callers of the old names still need a look.

The `decode` helper uses a do-while loop, so the body runs once before the bound is checked. For an empty input it XORs `chars[0]` and throws. Changing it to a while loop with the same `pos < chars.length` check makes an empty input come back as an empty interned string. Non-empty inputs decode exactly as before. A test should register Text on TextView and Visibility on View, then check that both are found for a Button. Another test should check that an empty string decodes to empty.